The normal player misbehaves in several places. For media without an audio track, the playback clock returns raw system time rather than time since playback started, and a seek restarts that clock at zero instead of at the seek position, so video-only files show wrong progress and lose their place after seeking. Prepare can leak the media extractor or an old audio track on error and retry paths. It also fails when no timeline controller is attached. Seeks requested while a frame is being fetched can be lost or applied with a cleared target.

When there is no audio track, computePtsUs returns System.nanoTime() / 1000, an absolute microsecond count that has nothing to do with the media timeline. internalSeek already records playStartUs, but nothing reads it for the clock, and it is set to the current time, not to the seek target. The fix has two parts. The no-audio branch should subtract playStartUs. internalSeek should then set playStartUs to now minus positionUs, so the clock reads exactly the seek position right after a seek and moves forward from there. I am keeping the speed-player branch first and the audio-pts branch last, and I am updating the doc comment to describe the new meaning.

prepareInternal creates an extractor and has several early returns: the exception path that reports error 2705, the "mRenderSurface is active" path with code 2005, and the audio-format failure. None of them release the extractor. When the file has no audio track, the extractor is never handed to an AudioDecoder, so it is simply abandoned. I will release it on each of those exits and in a new else branch for the no-audio case. In the exception path the extractor may never have been assigned, so that release needs a null check. Before I release in the no-audio branch I still need to confirm that the video side does not share this extractor instance. It probably opens its own, but a premature release there would break video playback. Prepare can also run again on a player that already has an audioTrack. createAudioTrack would overwrite the old one without releasing it, so I release the old track first.

The video setup calls timelineController.setClock and configure unconditionally, and it crashes when no timeline controller is attached. I will wrap both calls in a null check. internalSeek has the same null problem with timelineController.setSource(null). An existing clearEffectPipeline helper fits better there, though I should check that it handles a null controller and that resetting more than the source is acceptable mid-seek.

The seek handshake is racy. requestSeek runs on the caller's thread and reads frameReady and seekPending, then writes seekPending and seekTargetUs. The render pass on the player thread writes frameReady and later clears both seek fields after applying the seek. A request that lands between the render pass reading seekTargetUs and clearing it gets wiped out. I will guard the reads and writes on both sides with the same monitor, the player instance. On the render side, the pending flag and target are copied into locals and cleared inside the lock. The slow work then runs outside it: setDuration, audioDecoder.seekTo, updatePtsUs and postMessage(3). That way requestSeek never waits on decoding. A seek that arrives after the snapshot simply sets seekPending again and is picked up on the next pass. The early returns for a finished controller or a null frame now happen while the lock is held. That is fine because they at most post a message.

Edge cases to keep in mind. A seek to 0 gives playStartUs equal to now, which matches the old behaviour. The paused case on a no-audio file still advances wall time, and that deserves a look when I test pause. A failing prepare that is retried should no longer accumulate native extractors or tracks.

Tests should cover several things. On a video-only file, the clock should start near zero, and right after a seek to some position it should report roughly that position. Repeated prepare failures on the error paths should leave no extractor or audio track unreleased. Prepare should succeed with no timeline controller attached. Two rapid seeks issued while the first frame is still loading should end with the second target applied and neither one lost to a cleared field.